Two DAO queries on task_input_choice_meta_exec pick the wrong rows. getLatestTaskInputChoiceMetaExec can return a row whose sync_status is 3, so callers may get a choice meta exec that should no longer count as the current one. updateOlderTaskInputChoiceMetaExecToday only resets rows whose created day is after todayDate, but it is meant to act on rows created today. The lookup should skip status 3 rows, and the reset should target rows created on todayDate. This keeps recurrent choice state correct for the current day.

Today getLatestTaskInputChoiceMetaExec filters on task_input_meta_exec_key, location_id, and date(created_dt) <= date(:date/1000, 'unixepoch'). It orders by recurrent_reset_date DESC and takes LIMIT 1. Nothing excludes sync_status 3, and its KDoc says so openly. A status 3 row with the newest recurrent_reset_date therefore wins over a usable older row. I add sync_status != 3 to the WHERE clause. I filter in SQL rather than after the fetch because LIMIT 1 has already dropped the fallback row by the time the caller sees the result. The other conditions and the millisecond binding of :date stay as they are. I also fix the KDoc to say status 3 rows are excluded.

The update uses date(created_dt) > :todayDate. Going by the method name, it should touch today's row, but the comparison only matches rows created after today. I change it to equality so the reset to sync_status 0 and the new updated_dt apply to a row created on todayDate. I leave the literal ':none' in meta_exec_status alone. The comment already notes it is compared as plain text, not bound. I update that KDoc to describe the equality.

Tests should cover these cases. With two rows for one key, where the newer recurrent_reset_date has status 3, the lookup returns the older row. If every match has status 3, it returns nothing. For the update, a row created on todayDate is reset, while rows from yesterday and tomorrow are untouched. I should also check how todayDate is formatted by callers so the text equality against date() actually matches.